The contact-address lookup in InputActivity checks the query cursor for null twice, once before reading and again before closing. That redundancy reads like static-analysis noise. I want it to check once, bail out early when the query returns nothing, and behave the same otherwise.

Right now the callback queries `contactUri` through the content resolver. It reads the formatted postal address only when the cursor is non-null and `moveToFirst()` succeeds. Afterwards it checks for null a second time before calling `close()`. That second check exists only because the first one was folded into the same condition as `moveToFirst()`. Analysis tools tend to flag this pattern, and readers wonder whether the cursor can turn null in between.

I'll separate the two concerns. A null cursor returns immediately, which is fine because there is nothing to close. The `moveToFirst()` branch stays as it is, and the unconditional `cursor.close()` follows. I'm not switching to try-with-resources or try/finally. That would widen the change, and the lines visible here don't show anything between the query and close that obviously throws, though `getColumnIndexOrThrow` can throw, so a leak on that path remains worth a later look. Behaviour is unchanged for an empty cursor: it is still closed without reading.